The managed statement's cached result set wrapper falls out of step with the underlying statement. After moving to the next result set, the wrapper still points at the old results. After a batch runs, or when the real result set is gone, a closed wrapper stays cached and can be handed back later. The wrapper should always reflect the statement's current result set.

Today getMoreResults only passes the call through to m_stmt, so the ManagedResultSet held in the rset field keeps wrapping the previous ResultSet. Callers who walk multiple result sets through the managed layer keep seeing stale data. In the executeBatch path the code resets and closes the cached wrapper and then calls setRset(rset), which stores the closed wrapper again where it should clear it. In the earlier method around line 150, when the underlying rs is null, the wrapper is closed but obj still refers to it. I'm fairly sure that method returns obj, so a closed wrapper probably leaks back to the caller. That needs a check.

The fix keeps one wrapper and re-points it instead of creating a new one each time, because callers may already hold a reference to it. After getMoreResults I read m_stmt.getResultSet(). If a wrapper exists, I reset it to that result, and if the result is null I close the wrapper and clear the cache. If no wrapper exists but rs is non-null, I create a ManagedResultSetImpl with m_alias. executeBatch should set the cache to null, and the branch at line 150 should null obj. Tests should cover stepping through two result sets and then reaching the end, and calling getResultSet after executeBatch.